The nullability annotations in this module point at a custom `annotations.NonNull2` / `annotations.Nullable2` pair, not the standard AndroidX ones. The class that loads native libraries through a node graph uses them, and so do the generated data-binding classes for the group chat items. Lint, the IDE and Kotlin callers do not recognise these annotations, so nullability checks and platform-type inference are effectively off. I want every such annotation in the affected code switched to the standard AndroidX nullability annotations, with no change to behaviour, so that tooling and Kotlin interop treat these APIs correctly.

The `ModuleNode` class marks its API with `@annotations.NonNull2` and `@annotations.Nullable2`, always written fully qualified. These cover the static `getCurrentName()`, `load(Context)`, the fields `a` (the library name) and `b` (the optional marker of type T), the constructor, `loadRecursive`, `isLoadedRecursive` and `getLoaded()`. None of them change behaviour; they only document intent. Because they are not the `androidx.annotation` types, though, lint and Kotlin probably ignore them. So `getLoaded()` returning a nullable T and `getCurrentName()` returning a nullable String are probably not surfaced to callers as nullable.

The fix is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`, keeping exactly the same nullable or non-null choice at each site. In `ModuleNode` I keep the fully qualified form, since every reference there is already qualified. In the binding classes (`ItemGroupChatTextBinding`, `ItemGroupChatMemberConnectionBinding` and their Impls) the annotations are used unqualified, so there I swap the two imports and leave the simple names. I considered keeping the custom annotations and teaching the tools about them, but the standard ones are what lint and Kotlin already understand, and `androidx.annotation` is probably already a dependency next to the `androidx.collection` and databinding classes this code uses. That dependency still needs a quick check.

Other files that are not part of this pass still reference the old annotations, so I need to search the whole project for `annotations.NonNull2` and `annotations.Nullable2` and convert every one. Once nothing references them, the old annotation definitions could be removed, but only after that search comes back clean. Runtime logic such as the cycle guard in `loadRecursive` must stay untouched. A test adds little beyond a clean compile and lint run. If anything, a check that the `androidx.annotation` types are present on these signatures would pin down the intent.